There are no tests yet for the float panel's user tab: account display, profile, real-name check, phone binding and password change. A new test class needs to reuse the panel-opening helpers in FloatActivityTest. It also needs the logged-in account name and a way to tear the panel down.

FloatActivityTest already logs in through LoginActivity. It waits for account_et to be filled, sets the password, clicks into_game and keeps the ActivityController in the static panel. But the account text is read into a local EditText and then thrown away. Cleanup runs only in the @After method closePanel, which pauses, stops and destroys the panel and sets it to null. A sibling test class for the user tab needs to check that user_id_tv shows the account that was logged in. It also has to close the shared panel after each test, so both pieces have to be reachable from outside.

I'll record the account text in a static String account right after the await, before the password is set. Tests then compare against the real value and not a guessed one. I'll move the teardown body into a static close() that closePanel calls, so other test classes can call FloatActivityTest.close() in their own @After. That avoids duplicating the panel null-check and lifecycle calls. Since account is set during login, a test that reads it has to log in first, probably through openFromGame.